The adapters are full of casts that do nothing, such as (Content) on items taken from a Section's getmContents() list, or on getItem results that are already typed. They clutter the code and hide the real types. The IDE flags them as redundant. Remove these redundant casts across the adapters without changing any behaviour.

In this adapter, three places read a Content out of a section: building the row in getView, the click that opens AlbumFragment, and the default branch of the click dispatch. Each does getmContents().get(index) and then casts the result to Content. That cast only makes sense if getmContents() once returned a raw or untyped list. Here getItem already returns a Section, and the code calls getmContents() on it directly with no cast. The Content casts compile to a checkcast that can never fail, so they are noise. I'll remove them and leave everything else alone, including the Integer casts on v.getTag, which are real because getTag returns Object.

The same cleanup reaches the other adapters. OfflineAlbumItemAdapter, UserSearchAdapter and NotificationItemAdapter cast a parameter or getItem result that already has the target type. In BestOfBiscootListAdapter the Content import becomes unused once its casts go, so that import goes too. The rule is to drop only casts whose source type already matches. If any list is still raw somewhere, removing its cast would break compilation, and that is the check I rely on: a clean build. Runtime behaviour cannot change. Existing UI tests on section clicks and row rendering should pass unchanged.